The add/edit warning card color screen no longer builds. Its code refers to views in the included warning-card layout by names the layout's view binding does not provide: the color swatch, the color name field and the max limit field. Several other add/edit screens have the same mismatch. The screen should compile again and behave as before. Tapping the swatch opens the color picker and tints it. Edit mode prefills the name, limit and current color. Saving sends the name and limit that were typed in.

Right now the activity reaches into binding.warningCardBinding through three names: colorView for the tappable swatch, colorNameEditText for the color name, and maxLimitEditText for the limit. Those names appear in the color picker callback, in both the add and the update request builders, and in onCreate. In onCreate the edit-mode branch prefills the fields and tints the swatch with Color.parseColor of the stored color, and after that branch the swatch click listener is registered in both modes. The generated binding class for the included layout probably exposes these views as colorText, colorNameEdit and maxLimitEdit, derived from the ids in the XML. So every one of these references fails to resolve and the build breaks.

I could fix it either way: rename the ids in the layout back to the names the code expects, or point the code at the names the binding actually generates. I'm updating the code. The sibling activities are being fixed the same way, with their references moved onto the binding's current field names, such as edtRemark, txtDate, amountEdit and contentBinding. Renaming ids would also ripple into anything else that uses that layout, and that still needs a look. saveButton and cancelButton stay as they are, which presumably means they already match the layout. I'll confirm that when I build.

Nothing functional should move. The picker still calls setBackgroundColor on the swatch and stores the color as a hex string. The add and update calls still send DbCon, Color, ColorName and MaxLimit, with ColorName and MaxLimit as raw field text, and the update also sends WCardColorId. The edit branch still seeds selectedColor from the existing item, so saving without opening the picker resends the current color. The swatch is now presumably a text view rather than a plain view. setBackgroundColor and setOnClickListener exist on any View, though, so tinting and tapping still work. I should still make sure the layout leaves it clickable and with a visible size.

The edge case already noted in the code stays as it is. Color.parseColor throws for a stored value that isn't #RRGGBB, #AARRGGBB or a known name, so a bad stored color still stops the edit screen from opening. That isn't part of this fix. I also won't touch the missing trim or range check on the max limit. Beyond this file, every other screen whose binding references drifted has to be aligned the same way in the same pass, or the module still won't compile. One sibling also has a broken chained call on a Snackbar that needs to become addCallback.

A test should first pin down that the module compiles. On this screen, it should check three things. Opening it with an existing color item fills the name and limit fields and tints the swatch with the stored color. Tapping the swatch opens the picker, and a chosen color changes the swatch's background. Saving in both modes sends the typed ColorName and MaxLimit values unchanged, and in edit mode it also sends the item's WCardColorId.